Settings are read and written through a project-local helper that works out the preferences file name. Each call site depends on that helper staying in step with the standard AndroidX preference storage. The settings screen and the code writing DEBUG, colors and flags should all use the standard default preferences file directly, so every value lands in one agreed place.

In InitTask the startup runnable opens its SharedPreferences with a name from PrefsUtil.getPrefsName(context) in mode 0, then writes DEBUG and the other CellStyle settings. The same pattern appears in ColorPickerView, MultiAdapter and MainActivity, where two calls even go through an oddly named helper, n1.x_2.a. The settings fragment itself is built on AndroidX preferences, so the file it reads is the default one. I want every writer to name that file the same way the framework does, instead of trusting a wrapper to match it.

The change is to call PreferenceManager.getDefaultSharedPreferencesName(context) in place of the helper, still with mode 0, and to swap the import. I am keeping getSharedPreferences with an explicit name rather than switching to getDefaultSharedPreferences, because that keeps the mode and the call shape the same at each site. This only works if the name the old helper returned is probably the default name already. Otherwise stored values would be lost, so I need to confirm that first.

Other files move the same way. After that, PrefsUtil may have no callers left, which still needs a check. A test should pin down that after InitTask runs, DEBUG can be read back from the default preferences file.